After the main screen is rotated, it does not come back the way the user left it. If the "mine" tab was open, a second home page is added on top of the restored pages, so both appear. After a rotation the screen should keep the tab that was shown and hold exactly one home page.

In MainActivity, setup always calls showMainTab(), on the assumption that the home tab is the first thing shown. After a rotation, the fragment manager has already restored every tab page: MainFragment, NewMineFragment and the others. The activity's fields are null at that point, though, so showMainTab adds a fresh MainFragment next to the restored one. The user then sees a stacked home page even though they had the mine tab open. My fix is to walk supportFragmentManager.fragments and assign each restored page back to its field by type. showMainTab then runs only when no MainFragment came back, which means a first start. I prefer this over clearing the restored fragments and rebuilding them, because it keeps their state and keeps whichever page was hidden or shown.

The test needs to pin down several things. Start as a student, tap rb_mine and wait for NewMineFragment to be shown, then recreate the activity. Assert that there is exactly one MainFragment, that it is hidden, that NewMineFragment is still shown, and that rb_mine is still checked. The radio state probably comes back through view state restore, but I should confirm that.